The search jobs tests do not yet cover the search-history header, which is job 11. When a user clears the search box and returns to the search screen, the "Search history" title should sit at the start of the header. A "Clear history" control should sit level with it at the end and be big enough for a finger. Tapping it and confirming the delete prompt should empty the history. Without a test, a regression in layout or behaviour would go unnoticed.

The suite already drives a search with the `search("orchard")` helper and uses `ProgramHost`, `Screen` and `AppSession.until` to tap views and poll the Robolectric main looper. Nothing yet checks the history header or the clear flow. So I am adding a test that first searches "orchard", so there is a history entry. It then taps `buttonClearText` to empty the box and return to the search screen, and waits until the "Clear history" text and "orchard" both appear. Looking the views up by their string resources (`search_history`, `clear_history`), not by view IDs, keeps the test tied to what a user sees.

For layout, I compare on-screen rects. The title's right edge must not pass the button's left edge, and the title's vertical centre must fall strictly between the button's top and bottom. That captures "level with" without requiring equal heights. A separate assertion requires the button's height to be at least 48dp scaled by display density, so a thin text link fails. The flow then taps Clear history and waits for the dialog titled `ask_delete_search_history`, then taps `delete_now`. It then polls until "orchard" is gone from both the window texts and `Screen.rows`, since the entry could show as plain text or as a list row. Polling avoids guessing how many looper ticks the delete takes.